The panorama atom class names all its fields value1 to value22, plus id, and the shared constants interface matches with PANORAMA_VALUEn. Reading or checking the serializer against the QTVR panorama sample layout means counting write calls, which is error-prone. Please give every field, constructor parameter and related constant a name that says what it means in the panorama atom (pan and tilt limits, field of view, view rate, control settings and so on). Bring the sibling atom classes in line the same way. The bytes written must not change at all.

Right now PanoramaAtom holds a version and flags short (2 and 0), four shorts all set to 1, an int called id, two ints value5 = 12 and value6 = 1, fourteen floats value7 through value20, and two ints value21 = 0 and value22 = 69. writeContents emits them in that order through a parameter called dataoutput. The floats other than value10 and value13 take their defaults from QtConstants entries named PANORAMA_VALUE7 and so on. The shorts, version/flags and the ints value5, value6, value21 and value22 are plain literals. Nothing in any of these names says what the field means, so I have to work it out from its position in the output.

Going by the order of writes, the fields follow the QTVR panorama sample atom. After the version and flags come movie type, view state count, default view state and mouse-down view state, then the view duration, columns and rows. Next are mouse motion scale, min/max/default pan, min/max/default tilt, min field of view, field of view and default field of view. Last are default view center H and V, view rate, frame rate, and then animation and control settings. So id is the view duration, the constructor's val10 and val13 are the default pan and tilt, and val5 is the column count. I'll rename the fields, the constructor and create parameters, and the QtConstants entries to match. The shorts that were literal 1s now point at named constants with the same value. Version and flags use shared ATOM_VERSION and ATOM_FLAGS constants, because every atom class repeats 2 and 0. I still need to check that those two are declared with exactly those values and that AtomData can reach them unqualified. It probably can, since the PANORAMA_ constants already resolve that way.

The other option would be a comment on each write call and leaving the names alone. That breaks down once the constants live in another file. The meaning belongs in the identifiers, and the same goes for MediaAtom, SizeAtom, TrackAtom and HotSpotAtom, which share the valueN pattern. Some of their current names are actively misleading. SizeAtom's width and height are really the name atom ID and default node ID. TrackAtom's trackId and duration are the node type and name atom ID. HotSpotAtom's id and flag are the quality and direct-draw setting. I'm also renaming dataoutput to out everywhere for consistency.

This is purely a rename, so the write order, the values and the field types must stay as they are. PANORAMA_COLUMNS and PANORAMA_ROWS are shorts assigned to int fields, which widens cleanly to the same 12 and 1. I'm not touching the mode/MainFrame.toggleFlag logic in the four-argument constructor or at the end of writeContents. PANORAMA_MIN_TILT is 90 and PANORAMA_MAX_TILT is -20, which looks inverted for those names. The values are out of scope here, and I'll flag it separately rather than change output.

Constructor signatures keep the same positional types: (int, float, float) and (int, float, float, int). Callers of create therefore compile unchanged. Any other code that still refers to the old PANORAMA_VALUEn names or to fields like id or value5 will stop compiling, so I need to search the project for remaining references and update them.

A test should serialize a PanoramaAtom through create with distinct values for view duration, default pan and default tilt, and compare the bytes against the output of the current code. That pins both the field order and every default. It should check that the view duration sits right after the four view-state shorts, and that the default pan and tilt each land right after their own min and max limits. Similar byte-for-byte checks for MediaAtom, SizeAtom, TrackAtom and HotSpotAtom would confirm that the renames in those classes also left their output untouched.